The schedule test needs to confirm the delete dialog by pressing its "确定" button. The usual text lookup also matches views whose text is only longer and contains "确定", so it can press the wrong view. I want a way to press only the visible view whose text is exactly the given string, so the delete flow can be tested reliably.

The comment I'm writing says driver's find() also matches longer texts. In the delete step of the new ScheduleTest, any other visible text containing "确定" could be hit instead of the confirmation button. The later class-picker step still uses driver.click("确定"), so I'm leaving that as it is. I'll add a helper to AppTabKit rather than change AppDriver's matching, because other tests probably depend on the looser behaviour.

The helper walks the view tree and skips anything that isn't shown. It compares a TextView's text for full equality. It visits children last-to-first and walks AppDriver.roots() in reverse, so a dialog window on top wins over the screen behind it. When nothing matches, it throws an AssertionError that lists driver.visibleTexts(), which makes a failure easy to diagnose. The actual click still goes through driver.click(view). The test should show that pressing "确定" in the delete dialog finishes ScheduleDetailsAct and removes the row.